The results screen jumps to the score playing page through a request built with opaque, unclear helpers: `g.p.a.a.d.b` with single-letter setters and `UriNavigator.start`. Other screens are moving to the readable router request API. This screen should do the same, so the navigation code is clear and consistent. The route, the extras and the close-after-navigate behaviour should stay as they are.

Right now `openScorePlayCenter` builds a request through `g.p.a.a.d.b` for "jalroria-music://score/scorePlayCenter". It sets `scoreId` and `bookId` with `z(...)`, hands the request to `UriNavigator.start`, and then calls `finish()`. These names are unclear and don't match the other screens. Several of those are switching to `DefaultUriRequest`, using `putExtra`, `setIntentFlags` and `activityRequestCode`, and sending through `UriNavigator.dispatch`.

I'll build a `DefaultUriRequest` with the same context and route. I'll pass both ids with `putExtra`, still as strings, because the target probably reads them that way. Then I'll send it with `dispatch`, the same entry point the entrance and video screens use, rather than keeping `start`. That means importing `DefaultUriRequest`. `finish()` stays after the dispatch. Before I drop `start`, I still need to check whether it behaves differently from `dispatch`. A test should confirm that the scorePlayCenter route receives `scoreId` and `bookId` as strings and that the results activity closes.